Tests and call sites get a view model's coroutine scope, and attach lifecycle and view-model-store owners to views, through an opaque helper named Q_2 with one-letter methods (j, g, h, l, m). This makes the ProfileViewModel tests and other code hard to read, and it ties them to an unclear internal name. Callers should use the standard, readable lifecycle API for the view-model scope and the view-tree owners instead, while behaving exactly as before.

In this test file, the `ProfileViewModel.run` helper and the two `LaunchCoroutine` calls in the invite-accept test get the scope through `Q_2.j(vm)`. The other files use the same method. MainActivity also calls `Q_2.g`/`Q_2.l` and `Q_2.h`/`Q_2.m` on the decor view, only setting an owner when none is present. Judging by how they are used, `j` probably returns the view model's scope, `g`/`l` probably get and set the lifecycle owner, and `h`/`m` probably get and set the view-model-store owner. Nothing about the behaviour needs changing. The need is legibility and relying on the public lifecycle surface. In Kotlin I switch to the `viewModelScope` extension: inside the `ProfileViewModel.run` extension that is bare `viewModelScope`, elsewhere `vm.viewModelScope`. Java callers use `ViewModelKt.getViewModelScope`, and MainActivity uses `ViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwner`.

I keep `U4.z_2.t` and `LaunchCoroutine` as they are. Renaming those is a separate job, and mixing it in would widen the risk. The one thing to confirm is that every `Q_2` use in the project is replaced, including files I haven't opened yet, before the old helper stops being referenced. Otherwise compilation breaks. The existing tests already pin the behaviour. The pending invite must be cleared with no active subscription after decline (argument 1). After accept (argument 0), the "Month" subscription must be set and navigation must land on "home". These tests should pass unchanged.